The show/hide callbacks on FocusCallback are named onShow2 and onHide2, and that numeric suffix says nothing. The wanted outcome is plain onShow/onHide names across the callback and every view that implements it. Behaviour must not change, and the view lifecycle should read clearly.

Today DelegateViewModule's protected onShow and onHide forward to target.onShow2() and target.onHide2(). The FocusCallback interface declares those two methods. Every view implementing it overrides the suffixed names, including MovieExitView, ShortExitView, CourseExitView, LoadingView and VodPreloadView. The suffix probably exists only to keep the callback apart from the module's own onShow/onHide. That separation isn't needed, because the module calls the method on a separate target object. So I'm renaming the interface methods themselves, not adding clearer-named aliases next to them. Aliases would leave two ways to say the same thing.

In MovieExitView the override calls super.onShow2()/super.onHide2(). Those super calls must become super.onShow()/super.onHide() as well, so AbstractExitView's version must be renamed in step. I still need to check that class, plus any view whose base class already has an onShow or onHide with a different signature or meaning, so the rename doesn't shadow or clash with it. Stale comments that mention onHide2 should be updated too. A test should check that showing and hiding through the module still reaches each target. For MovieExitView that means the list is reset to item 0 with focus tag 3 on hide.